The report cell's Java status consumers expect a static table on the cell that turns a MyReportStatus into the case they draw. The cell has no such table, so the consumer code cannot compile. Each status needs to select the right rendering: score and time, error and cancel, or error and re-choose.

ElriNoReportCell exposes only its companion constants, which the Java consumers read as static fields. The status consumer, now pointed at this cell, handles a null status as -1. Otherwise it indexes a table by status.ordinal() and switches on 1 to 4. That table doesn't exist on this class yet. I'll add a nested object holding an IntArray sized from MyReportStatus.values() and mark it @JvmField so Java sees a plain static field. Its backquoted name has to match the reference in the consumer character for character. I could switch on ordinal()+1 directly, as ObreTixModifyConsumer now does, but that ties the case numbers to the enum's declaration order. The table keeps them explicit.

The mapping is submited to 1, appraised to 2, canceled to 3 and waitModify to 4. Any status I don't assign stays 0, so it matches no case and the views are left alone. Other consumers that read this table, probably ElriNoStatusConsumer, still need a look to confirm they use the same field name. A test should pin each of the four statuses to its index, check that any unlisted status gives 0, and check that a null status still yields -1 in the consumer.